Several methods in SiteUtils use a JSON parameter or local called `JSUp`, a name that says nothing about what the object holds. One block also reuses a `shortcodes` variable to hold the post's `shortcode_embeds` object. This makes the parsing code harder to read and review.

Give these variables names that describe their contents: the tweet data in the Twitter headline builder, the site object in site parsing and site lookup, and the shortcode embeds map. This is a readability cleanup only. Parsing results, defaults and thrown exceptions must stay exactly as they are.

Right now `buildTwitterHeadline` takes a `JSONObject JSUp`. It reads `text` and `urls` from it, then swaps each short url in the text for its display url. `parseSite` also takes a `JSUp`. It fills a `site` from `id`, `about_html`, `name`, `title`, `logo` and `subpages`, and falls back to 0 or an empty string when a field fails. The method that turns the `channelName` string into a site declares a local `JSUp` too. It first tries to read it as a JSONArray and take element 0. If that throws, it parses the string as a single JSONObject and passes the result to `parseSite`. `JSUp` tells a reader nothing in any of these places, and why it is named that way is unclear. The meaning is easy to get wrong across methods that handle quite different JSON.

I'll rename by meaning. In the headline builder it becomes `twitterInfo`. In `parseSite` and in the string-to-site method it becomes `siteJson`, since both hold the same kind of object and sharing the name makes the handoff obvious. These are parameter and local names only, so callers and the public signatures keep working unchanged. I don't want to restructure anything here, such as merging the repeated try/catch blocks in `parseSite`. That would mix a behavioural risk into what should be a pure rename.

The shortcode block needs more care. It assigns `postJson.getJSONObject("shortcode_embeds")` to `shortcodes`, an existing variable that is probably declared earlier in the method for something else. It then iterates over its keys and hands each value, deserialized through `MyApp.GSON()` into `ShortcodeEmbed`, to `R_Bloc.addShortcodeEmbed`. Reusing the variable hides the fact that it now means something different. I'll declare a fresh local `shortcodeEmbeds` scoped to that block and use it in both the iterator and the `get(key)` call. Before doing that I need to check two things. First, no other variable named `shortcodeEmbeds` is already in scope there, or the build will fail. Second, nothing after this block reads `shortcodes` and relies on it holding the embeds object. If something does, the reassignment was load-bearing and needs a closer look.

The edge cases all stay the same. `parseSite(null)` still returns null. Each missing field still falls back to its default on its own. The array-then-object fallback keeps its order. `buildTwitterHeadline` still throws JSONException when `text`, `urls` or an entry key is missing, as its doc comment says. The doc comments mention no parameter names, so they need no edits. A search for any remaining `JSUp` in this file is still worth doing.

Tests should pin the current behaviour so the rename can't quietly change it. For `buildTwitterHeadline`, use the documented example: "read S" with url "S" and display_url "D" gives "read D", and a missing key throws. For `parseSite`, null input gives null, and an empty object gives id 0 and empty strings. For the string-based lookup, cover both an array-wrapped and a bare object payload. For the post parsing, a `shortcode_embeds` map with several keys should register every one of them.